The transformation that draws the circular bitmap builds an integer Rect only to convert it into a RectF before drawing the oval. It needs an extra import and a throwaway local. The aim is to simplify this to match a cleanup of single-use locals across the project, with no change in rendered output.

Right now BorderCircleTransformation creates an integer Rect from 0 to size, wraps it in a RectF, and passes that to canvas.drawOval with the shared paint. Rect is used nowhere else in what I'm editing, so the conversion step and the android.graphics.Rect import exist only for that one call. I'll build the RectF directly from the same four bounds inline in the drawOval call. I considered keeping a named RectF local, but it's used once, and the other views in this cleanup already inline single-use values the same way.

The bounds stay 0, 0, size, size, so the oval covers the same area. Since size is an int, it is widened to float exactly as the RectF(Rect) constructor did. The SRC_IN xfermode step that follows is untouched. Before removing the import I still need to confirm nothing else in the file uses Rect. A test would check that the output bitmap is unchanged, with transparent corners and an opaque centre.